The search-results contact row, like its sibling list items, is written against the list adapter library through short, unclear type and method names: the item base class, the adapter, the view holder base, and the overrides for creating a holder, binding it and giving the layout. This is hard to read and review, and it stays in step with the library's public API only by chance. The row should be written against the library's real public types and callbacks, with no change to how it looks or behaves. It should also use the avatar's current contact-binding call.

ContactSearchResultsItem currently extends a_2 and overrides a(View, f_2), a(f_2, ViewHolder, int, List) and c(). Its ContactListHolder extends b and takes an f_2 adapter. From what these methods do, they are clearly the flexible adapter's item callbacks: a builds a ContactListHolder, the second a fills it with contacts, and c returns R.layout.search_result_contacts. The names say none of that, so anyone reading the class has to work out the meaning from the bodies. The header, people, date-header and selectable-contact items are moving to FlexibleAdapter, AbstractFlexibleItem, AbstractHeaderItem and FlexibleViewHolder at the same time, so this row should move with them.

I am renaming in place rather than wrapping the old types in adapters or aliases. A wrapper would keep the unclear names alive and add a layer that does nothing. The @Override annotations are useful here: if createViewHolder, bindViewHolder or getLayoutRes does not match the library's signature exactly, the build fails instead of leaving an unused method behind. The class stays a raw AbstractFlexibleItem with no holder type parameter, unlike PeopleItem. That means bindViewHolder still receives a RecyclerView.ViewHolder and casts it to ContactListHolder, and I keep that cast. The third constructor argument to FlexibleViewHolder stays false for this holder, while the header holders pass true. I must not change it, or the row's behaviour inside the adapter would change.

The nested ContactAdapter binds the avatar with setContact. PeopleHolder is switching to bindContact on the same ImageViewWithText type, so this call should change too. I still need to check that ImageViewWithText actually exposes bindContact and that setContact is really gone, not just overloaded. The shared contacts list and the per-bind click listener stay as they are.

A test should pin down three things: createViewHolder returns a ContactListHolder, getLayoutRes returns R.layout.search_result_contacts, and binding a list of contacts fills the horizontal list in order, each row showing the contact's short name. Beyond that, the main check is that the whole project compiles against the library's names, because any other item still using the old ones will break here too.